Particles pushed by a touch misbehave. Each frame they advance once for every live particle, so they move faster when more particles are on screen. When no regular particles are left, they are never updated or cleared. They should advance once per frame and disappear 800 ms after the press either way.

In Update.updateParticle, the loop over particleList2 sits inside the iteration over particleList, and so does the touch handling. Each touch particle therefore gets updtParticle2 once per live regular particle in a frame. If particleList is empty, the inner loop never runs, so the 800 ms expiry check against BrightParticle.touchTime never fires. The touch block resets touch after its first pass, so the push itself probably already happens once. The cause is the nesting. The fix is to close the particleList loop first, then run the particleList2 pass and the synchronized touch block once per call, with no change to their logic. Counting passes or guarding on an index would only hide the nesting.

The test should keep two regular particles alive alongside a pushed one. It should check that one updateParticle call moves the pushed particle by exactly one step, which is probably 0.09 in x. Then it clears particleList, ages touchTime past 800 ms, and checks that particleList2 empties.